When a service call fails with a service error, the alert completion handler only runs its completion step. Subclasses get no hook for the error itself, so they cannot react to the failure. They need a way to respond to service errors, with the response and error details, before completion runs.

Today, when serviceError is non-null, the completion method in AlertServiceCompletionHandlerImpl does nothing but call onComplete(). Nothing in the class is told which error occurred. The existing comment says the error path runs onComplete twice and that overrides must tolerate repeated calls. So the error branch already does completion bookkeeping and has no place for subclass logic. The non-error branch handles status codes and builds the mobilizer alert text. The error branch needs its own counterpart.

I plan to add a public, empty, overridable onError(T response, ServiceError<ResponseStatusCode> serviceError) and call it just before onComplete() on the error path. Default behaviour then stays unchanged for subclasses that don't override it. Response can be null on this path, since it is only dereferenced when serviceError is null, so overrides must not assume it exists. I am putting the hook in the base class rather than making each subclass recheck serviceError. A test should check that onError receives the error before onComplete runs, and that the success path never calls it. Callers in other classes are being renamed elsewhere, so I still need to check that no existing method named onError clashes with this signature.